On the news search results screen and on a feature's news list, tapping the empty spacer above the first item is treated as a tap on a news item. The computed index comes out negative, the item lookup goes wrong, and on the search screen the read-cache is touched before anything stops it. A tap there should simply do nothing: no detail screen opens and nothing is marked read. Closing the search screen should also not fail when no shared results fragment exists.

Both list screens handle taps in listViewOnItemClick, in A_FeatureActivity and F_SearchNewsFragment. Each works out idx as position minus getListView().getHeaderViewsCount(). The existing comment in A_FeatureActivity already says that a header tap gives a negative idx. Neither method checks for that case, though, and both call getAdapter().getItem(idx) straight away. In the fragment the item's id is also written into the read cache and saved right after that lookup. The fix is an early return when idx < 0, placed right after the index is computed. That way no lookup, no read-cache write and no navigation can happen for a header row. It beats guarding only the intent launch, because the cache write comes first. I will also update the fragment's stale comment.

While testing the search path I find A_SearchNewsActivity fragile around the singleton. When getInstance() is null it creates a bare new F_SearchNewsFragment that is never attached, and then searches on it. I will use the screen's own fragment from findFragmentById(R.id.f_search_news) instead. onDestroy calls getInstance().search(1,"") without a null check, so I will guard that as well.

The tests need to open each screen and wait for results: two rows in search after tapping the "地铁" tag, and three items in the feature list. Then they tap the row at -getHeaderViewsCount(), which is probably the header position that Screens.tapRow resolves. Finally they assert that getNextStartedActivity() is null. The tests prove that no activity starts. They do not directly check the read cache.